The service detail screen is reached both from the flash-sale list and from the bargain list. Today our promotions tests only check the service name, price and limit, so nothing catches the wrong promotion buttons showing. A flash-sale detail must show the flash-sale label without bargain or group-buy actions. A bargain detail must offer launching a bargain without group-buy or flash-sale elements. The tests should hold this.

In G4PromotionsTest, the flash-sale path already collects the texts of the ServiceDetailAty screen. It asserts the name "肩颈舒缓按摩", "98.00", "限购:10" and "立即抢购", and that "新预约" is absent. It also checks that the countdownView has time left. The bargain path, reached through CheaperBargainActivity, only asserts the service name before tapping R.id.linear_launch_bargain. Neither path checks which promotion-specific controls are visible. So a detail screen that leaves the bargain or group-buy buttons showing in the wrong mode would pass unnoticed.

I'll tighten both checks on the visible texts instead of probing individual view ids. That keeps them in the style of the assertions around them, and AppRun.texts probably only reports what the user can see. For the flash sale I'll require "秒杀" and forbid "发起砍价" and "一键拼团". For the bargain I'll store texts once in a local List and require "发起砍价" while forbidding "一键拼团" and "秒杀". That also avoids calling AppRun.texts twice. If the screen does not hide these elements yet, the activity itself will need a look, but for now only the test changes.